Saving CLI connection settings is unreliable. The code deletes the properties file and then rewrites it. If the write fails partway, the user's saved connection data is lost, yet the caller still reports success, because write errors are only traced. Reading the file also leaves the input stream open. The save should never leave the user with a deleted or half-written file, a failed save should surface as an error instead of a silent success, and reading should release the file handle.

Today `writePropsOut` builds a `File` from the `propfile` field, deletes it, opens a fresh `FileOutputStream` on the same path, and stores the properties. Any exception is caught and passed to `CLITracer.stackTrace`, and nothing else happens. So a failure after the delete, such as a full disk or a permission problem, destroys the previous file and the caller never finds out. `fos.close()` is also skipped when `store` throws. `readPropsIn` passes an unnamed `FileInputStream` to `load` and never closes it.

I'll store the properties to a sibling file named `propfile + ".tmp"`, closing the stream in a finally block. Only after that write succeeds do I delete the old file and `renameTo` the temp file into place. If the rename returns false, I throw an `IOException`. In the catch block I still trace, and then rethrow as a `RuntimeException`, so the existing signature stays unchanged. `renameTo` can fail on some platforms when the target exists, which is why the delete still comes first. There remains a short window where the old file is gone and the rename has not happened. The worst case is then a leftover `.tmp` file, not a truncated config. The method still uses the field rather than its parameter, and I'm leaving that alone. In `readPropsIn` I keep the stream in a local and close it in a finally block, tracing any close error. The method still returns an empty `Properties` on failure. I'll update the Javadoc and the calling comment to match.

Callers that relied on silent success now get an exception, so they need a look. Tests should cover a normal round trip, and an unwritable location where the original file survives and an exception is thrown.